The vocabulary quiz screen derives from a base class with an unclear name, `b_2`, and calls a topic-word loader that no longer resolves as a top-level function. As a result the quiz does not build alongside the dictation and speaking screens. It should extend the standard AppCompat activity and load topic words the same way those screens now do.

Right now `VocabQuizForm` extends `b_2`, imported from `e`. That name tells me nothing about what the class does. The quiz gets its questions through a top-level `getTopicWords(this, topic)` in topic mode and through `loadVocabCourse(this, courseId)` in course mode. The topic-word lookup is now reached as `AssetData.getTopicWords`, and `DictationForm` and `SpeakForm` already call it that way, so the old top-level import probably no longer resolves. `DictationForm` and `OddOneOutForm` also switch their unclear base to `AppCompatActivity`. I'll do the same here, because the quiz only needs ordinary activity behaviour plus `View.OnClickListener`.

The change itself is small. I import `AppCompatActivity` in place of `e.b_2`, change the superclass, and swap the `getTopicWords` import for `AssetData` with a qualified call. The course branch stays on `loadVocabCourse`. I still need to check that nothing else in this file depends on members that existed only on `b_2`. A test should confirm that topic mode still produces a non-empty question list for a known topic and that course mode is unaffected.